In ListViewActivity, the static helper that queries the media provider for audio is named `myquery`. The name is unclear and out of step with the naming cleanup happening across the app. It should get a plain, descriptive name so that callers read clearly, with no change to what it does.

Today `myquery` is a public static helper. It takes a context, a URI, a projection, a selection, selection args, a sort order and a limit. Per its doc comment, a limit of zero or less means no limit, and a positive limit is sent as a "limit" query parameter. In this file, onCreate calls it twice for the music lists, once with `EXTERNAL_CONTENT_URI` and once with `INTERNAL_CONTENT_URI`, both filtering on `IS_MUSIC != 0` with limit 0. The "my" prefix says nothing about what the method does. Other classes are getting the same treatment, for example `bool`/`bool1` becoming `deckWasPlaying`/`loopWasPlaying`, so renaming this one to `query` fits.

This is a pure rename. The signature, parameters and behavior stay identical, and both call sites in this file get updated. Because the method is public static, callers in other classes may exist, so I still need to search the project for `myquery`. A compile check is the real test. Behavior doesn't change, so any existing list-loading check should still pass.